The app-wide state and settings (icons, the current session, refresh interval, ticker settings, titles) sit in a class whose name suggests it only holds currency data. Screens and the midlet also reach layout flags and the midlet type under inconsistent names. Startup and shutdown in the midlet should use the consolidated, consistently named shared configuration so the codebase reads and builds coherently.

Right now startup calls CurrencyData.loadImages() before checking for a stored key. At shutdown it saves records through RateManager when CurrencyData.session is non-null, then reads CurrencyData.getRefreshSeconds() to decide on rescheduling. That class is really the app's global configuration: images, session, titles, the registration duration and the current display. Screens like HelpScreen and CurrencyCanvas also still take a MidletApp and read layout flags under a separate holder. I am moving everything onto one renamed configuration holder and one globals holder, and typing midlet references as StartupMidlet. This is a mechanical rename, not a wrapper or alias, so no two names for the same state survive.

In this file only the three member references change. Call order, the null check on session and the refresh handling stay as they are. Other files must follow in the same step: the registration URL now reads validityDays, and the screens use the new holders. Otherwise the build breaks. A check should confirm that images load at startup, that records save only when a session exists, and that the refresh interval is still read at shutdown.